The full-reduction list adapter builds each item's "满X减Y" summary with explicit casts of every reduce-info entry to FullDeleteListBean.ListBean.ReduceInfoBean. This makes the line hard to read and fragile. The label text should stay the same, built from properly typed data with no casts.

In the bind logic, the loop over reduceList.get(position).getReduceInfo() casts each element to FullDeleteListBean.ListBean.ReduceInfoBean before it calls getOrderAmount() and getDiscountMoney(). The element type coming back from getReduceInfo() is probably too loose, maybe a raw or Object list, so the casts are needed now. That is why the string-building line is so long. It also hides any type mismatch until runtime.

I plan to type the reduce-info collection properly in the bean, presumably as a List<ReduceInfoBean> on ListBean. Then the adapter can call the getters directly. That fix belongs in the bean and is better than a local helper variable that keeps the cast. I still need to check that the JSON parsing fills that typed list, and to find any other callers that cast. The output must stay the same: each entry becomes "满" plus the formatted order amount, "减", the formatted discount, and two spaces. A test should check this string for a list with several entries.